The story-card fragments (match summary, best performer, match badges, last-week performance, and probably others) no longer build against the current project. Each one imports the swipe listener from a different old package, and none of those is where the shared `OnSwipeTouchListener` now lives. They also reach their host activity through `lifecycleActivity`, which probably no longer resolves on the androidx `Fragment` they extend. The stories screens need to compile and behave exactly as before: the same colours, images, share and permission flow, analytics events, and swipe-up to the scoreboard. Nothing should change except where these fragments get their listener and their activity from.

Right now `StoryMatchSummaryCardFragment` imports `OnSwipeTouchListener` from `app.view`. Its siblings import it from `app.ui` and `app.client.base.listeners`. The listener is probably now consolidated under `app.main.core.view`, so each of these imports points at something that is gone. On top of that, every place in the fragment that needs a Context or Activity goes through `lifecycleActivity`. That includes building the text `Paint`, tinting the footer icons, loading the Lottie swipe hint and the team logos, highlighting the winning team, sharing the bitmap, checking storage permission, logging analytics, and starting `ScoreBoardActivity`. The cause is the same in all of them: these fragments were written against accessors and package paths that the project no longer provides.

For the listener, I'll point the import at `app.main.core.view.OnSwipeTouchListener` in every story fragment, so they all share one class. I'm not going to add a local alias or copy the listener back into its old packages. That would bring the fragmentation back and leave three near-identical gesture classes to drift apart. I still need to confirm that the class in `app.main.core.view` has a constructor taking a nullable Context or Activity, and that it is open, with overridable `onSwipeTop` and `onSwipeBottom`. The anonymous objects here rely on exactly that.

For the activity, I'll switch every use to the standard `activity` property on the androidx `Fragment`. In the badges fragment, which uses explicit Java-style calls, that means `getActivity()`. Both `lifecycleActivity` and `activity` are nullable, so I keep the existing null handling exactly as it is. The `!!` sites stay `!!`, and the `?.` sites such as `Typeface.createFromAsset(activity?.assets, ...)` and `activity?.apply { showBottomSuccessBar(...) }` stay safe calls. I won't turn the `!!` uses into `requireActivity()` in the same pass. That would be a reasonable cleanup, but it changes the exception type a detached fragment throws and widens the change beyond a rename.

One edge case is timing. The Lottie load runs from a delayed `Handler` callback and is guarded by `isAdded`, so `activity` should be non-null there. The swipe and click callbacks fire only while the view is attached. The permission result path for request code 102 also runs while attached. So none of the `!!` sites change their failure behaviour; they could fail before and can fail now under the same conditions. Another thing to keep intact is the `parentFragment as StoryMatchResultFragment` cast used for the heart visibility and click handlers. I'm not touching it.

Other files need the same treatment: `StoryBestPerformerFragment`, `StoryMatchBadgesFragment`, `LastWeekPerformanceFragment`, and probably other story fragments that still use `lifecycleActivity` or an old listener import. A project-wide search for `lifecycleActivity`, `getLifecycleActivity`, and each old `OnSwipeTouchListener` package should show any that are left. I'll also check that nothing else still depends on the old listener packages before assuming they can go.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a fragment test or manual run should confirm several things. Swiping up on `viewFooter` should log `story_seemore` and start `ScoreBoardActivity` with `match_id`, `showHeroes=true` and `fromMatch=true`. Tapping the heart should log `story_highlights`. On API M and above, with storage permission denied, the share path should show the permission alert, and a denied result for request 102 should restore the footer and show the "permission not granted" bar. The footer icons should still be tinted with `dark_bold_text`.